In the playback date picker's calendar card, a tap that starts outside the day grid, such as in the empty strip below the sixth row, wipes out the day the user already picked and leaves nothing selected. If the user then presses the confirm button at the bottom, reading the selected day fails. A stray tap outside the grid should do nothing: the previously picked day should stay highlighted, and confirming should still return it normally. Otherwise the picker can break on an ordinary mis-tap.

At the top of onTouchEvent, any in-range previous cell is deselected. On ACTION_UP, mLastX and mLastY are then overwritten with the column and row computed from the ACTION_DOWN point divided by mCellSpace. For a point below the sixth row, or any point before the first layout (where mCellSpace is 0, the division gives Infinity and the cast gives Integer.MAX_VALUE), these indices reach TOTAL_COL or TOTAL_ROW or go past them. circleClickCell correctly refuses to select anything. But mLastX and mLastY now hold out-of-range values, and getSelectDay indexes rows[mLastY].cells[mLastX] without any check, so it goes past the end of the arrays. Its own comment already admits that it depends on the last selection lying inside the grid.

I could add a guard in getSelectDay and return null, but callers would then have to handle a missing date, and the user's real choice would still be lost. Instead, I want to compute the candidate cell into locals and only adopt it when it is below TOTAL_COL and TOTAL_ROW. Otherwise I keep the old mLastX and mLastY. Because the cell was just deselected at the top of the handler, calling circleClickCell with the kept position selects the same cell again, so the highlight reappears. circleClickCell keeps its bounds check as a general guard. The comments on it, on onTouchEvent and on getSelectDay need rewording to match.

A test should open the picker, pick a day, and tap inside the card's height at a y of about six and a half cell widths, which is below the grid. It should then press the bottom button and check that the picker finishes with result code 101.